In live sessions, ad break tracking sometimes goes wrong near the end of a break. A watchdog timer that was already being cancelled can still fire and end an advert or ad break that has since been superseded. Separately, when a break finishes, the session always drops the first break in its list, even if the break that actually finished was already trimmed away. In that case an unrelated upcoming break is lost. A stale timer should have no effect, and finishing a break should remove only that break, so that ad reporting stays correct.

Right now, cancelling the watchdog calls mAdvertEndWatchdog.cancel(false) and clears the field. The comment there already admits that only a timer that has not started is prevented. A Runnable that is already running, or about to run, still calls onAdvertBreakEnd() or onAdvertEnd(false) after newer metadata has rescheduled or cancelled it. Passing true to interrupt would not help, because the callbacks do not block and interruption would not stop them. So I want each scheduled Runnable to know whether it is still the current one. I'll keep an int generation counter on the session and bump it in the cancel path. Each schedule site captures its value in a final local, and the Runnable compares against it before acting. The Runnable runs on the executor thread, so it has to take the same lock as the rest of the session state. I'm using synchronized (SessionLive.this) on the assumption that the metadata and cancel paths also synchronize on the session instance, which still needs a look. Without that lock, the check-then-act is racy and the field read has no visibility guarantee.

In the break-end path, mAdBreaks.remove(0) assumes the finished break is still at the head of the list, which is what onAdvertBreakStart selected. The list can be trimmed in between, and then index 0 is some other break. Removing by identity with getCurrentAdBreak() deletes the right object, or does nothing if it is already gone. I'll keep the size() > 0 guard. I should confirm that getCurrentAdBreak() still returns the finished break at that point and that remove resolves to the Object overload.

Tests should cover these cases. A watchdog whose Runnable has started but which is cancelled and rescheduled before it takes the lock must not end the advert or break. A current timer must still fire normally. After the list is trimmed mid-break, ending the break must leave the remaining breaks intact.